When no activity is supplied, the reflective lookup of Unity's current activity stores the `com.unity3d.player.UnityPlayer` class in a local named `unityActivityClass`. That name is misleading because the class is the Unity player, not an activity. Rename it so that it says what it holds, and make no change in behaviour.

When `activity` is null, the code loads `com.unity3d.player.UnityPlayer` by name. It reads its static `currentActivity` field and casts the result to `Activity`. The class is held in a variable named `unityActivityClass`, which suggests the activity's own class and could mislead someone debugging the fallback. I'll rename the variable to `unityPlayerClass` at its declaration and at both uses, `getDeclaredField` and `field.get`.

The other option would be to pass null to `field.get`, since the comment says the argument is ignored for a static field. That would change more than a name, so I'm keeping the class as the argument. The class string, the field name, the cast and the catch blocks all stay as they are, so behaviour is identical. Other files get the same kind of local renames. No new test is needed, but any existing test that covers the null-activity fallback should still pass.